The done screen's Google Fit switch handling still turns sync off through an old `settings` object, while the activity now holds its preferences in a `preferences` field of type `AppSettings`. The binding class also lacks an `unbind` implementation. It should compile against the current activity and setting names.

The view binding for the done screen attaches a listener to the Google Fit switch. When the switch is turned on and access to the fit option is missing, the listener clears the stored setting and asks for permission with request code 999. When the switch is turned off, it clears the setting directly. Both paths call `activity.settings.setGoogleFitEnabled(false)`. The activity now keeps an `AppSettings` in `preferences`, obtained via `AppSettings.getInstance`, and reads the state with `isSyncGoogleFit()`. So the binding has to write through `activity.preferences.setSyncGoogleFit(false)`, which is probably the matching setter, but I still need to check that it exists in `AppSettings`.

I only rename the calls. The logic stays as it is: the setting changes only when access is missing, or when the switch is turned off. The class declares `implements Unbinder`, so it also needs a `unbind()` override. An empty body seems enough because the fields are not cleared here, though I should look at whether other bindings null their view references. A test should cover both cases. Turning the switch off must leave `isSyncGoogleFit()` false. Turning it on without access must store false and start the permission request with code 999.